The bind/unbind screen for third-party accounts still uses bare numbers everywhere. Platform types are written as (short) 0, 1 and 2 for QZone, Tencent Weibo and Sina, and server results are checked against 0 and 1. A comment is the only thing tying each number to its meaning, and the same numbers are repeated across the other bind, share and web-login screens. Please have this screen use the SDK's shared named values for platform types and response codes, so it cannot drift from the rest of the SDK. Behaviour must not change.

Today the activity wires three click listeners, one each for Sina, Tencent Weibo and QZone. Each one looks at the cached mBindInfo. If the platform is already bound, it calls toUnbind with a literal short. If not, it calls mLibPlatform.bindThirdParty with the same literal. A comment above the listeners says 0 is QZone, 1 is Tencent Weibo and 2 is Sina. The unbind task's onPostExecute then checks result.getCode() == 0 for success. It switches on mType with cases 0, 2 and 1, clears the matching flag, writes the account back through setCurrentAccount and calls setViewData. It has an empty else-if for code 1.

The problem is not a bug in what runs. The problem is that meaning lives only in that comment. The web-view bind screen reads the same numbers from an intent extra and maps them to titles and URLs. If one screen ever uses a different number for a platform, nothing catches it. The other screens are moving to shared definitions: bind types go in LibConstants, and server codes go in LibHttpResponseCode (CODE_SUCC, CODE_FAIL). This screen has to use the same names so all of them agree.

I'll replace every platform literal with LibConstants.BIND_QZONE, BIND_QQ_WEIBO and BIND_SINA. I'll replace the result checks with LibHttpResponseCode.CODE_SUCC and CODE_FAIL. Then the explanatory comment is no longer needed and can go. I'll also reword the onPostExecute comment so it talks about "success" and no longer names a number.

I considered a Java enum for platform types. I decided against it, for three reasons. bindThirdParty and toUnbind take a short. The web-view screen passes the type through getShortExtra. Other screens are switching to the same constants. Static final short constants keep every signature and intent payload as they are, and they can still be switch case labels. That only works if they are compile-time constants of a type assignable to mType, so I should check how LibConstants declares them. Each constant's value must equal the literal it replaces: BIND_QZONE is 0, BIND_QQ_WEIBO is 1, BIND_SINA is 2, CODE_SUCC is 0 and CODE_FAIL is 1. Otherwise taps would route to the wrong platform, and that failure would be silent.

Some edge cases have to stay as they are. With mBindInfo null, a tap still binds. An unknown mType still leaves every flag untouched. The CODE_FAIL branch stays empty. The server message is still shown for every result after the if/else chain. Only the two new imports are needed here. The web-view bind, share-to-QZone and web-login screens are being changed the same way, and they depend on the same constant values.

For tests, I want to pin down the numeric values of the three bind constants and of CODE_SUCC and CODE_FAIL. I also want a check that tapping each row while bound calls toUnbind with the expected type, and while unbound calls bindThirdParty with it. Finally, a CODE_SUCC result for each type should clear exactly that platform's flag and leave the others as they were.